The video list provider imports the VideoItem bean under the alias VideoBean and casts to that alias. The indirection makes the code harder to read and search. The provider should refer to the bean by its real name, VideoItem, with no change in behaviour.

VideoItemProvider extends ListAdapterBase, and its convert casts the incoming item to VideoBean. VideoBean is only an import alias for com.data.bean.VideoItem. When someone greps for VideoItem usages they miss this cast, and a reader may think VideoBean is a separate type. The fix is to import VideoItem directly and cast with `item as VideoItem`. The local variable stays videoBean, so the rest of convert is untouched, including the contentUri null check before loading a thumbnail and the Glide calls. I could rename the local too, but that would touch more lines without adding clarity.

I still need to check that no other class in this file, or any import, already uses the bare name VideoItem. If one did, the alias would have been hiding a clash. Other files may alias the bean the same way, and those are probably being cleaned up alongside this one. Behaviour is identical, so there is nothing new for a test to pin down. A successful compile and the existing list rendering are enough.